The switch in SeekInfoTask, which opens the InformationAction screen for each gun skin, names its Intent local differently in every case: intent2, intent3, intent4, intent5, intent6. Each case is its own block, and the numeric suffixes carry no meaning. They make the cases look as though they share or depend on separate variables, and they make the code harder to read and compare. The same pattern appears in the sibling task classes. The wanted outcome is consistent, plain naming across these cases. The behaviour must stay exactly the same: the same extras, the same screen, and finish called after the screen starts.

Each case in SeekInfoTask.call sits in its own braced block. Each one builds an Intent for InformationAction, puts "click_name" (aug, m1887, vvs, mp5, mag_7) and "sub_main_details" = "gun_skin", starts the activity, calls action.finish(), and returns null. The local is called intent2 through intent6 depending on the case. The block scoping already keeps these variables apart, so the suffixes add nothing. They read like leftovers from a time when the locals shared one scope.

My plan is a pure rename to `intent` in every case. Braced case blocks allow the same name to be declared in each, so this compiles without trouble. I considered pulling the repeated body into a helper that takes the click name. That would be a bigger refactor, though. Some cases call finish() and the sibling tasks (RideSubInfoTask, LocationInfoTask) do not, so a shared helper would need a flag or separate variants. I also want this step to be a rename only, easy to review. The odd leftover statements, such as the unused `int i/j/k = SeekInfoAction.DEFAULT_INDEX` and the bare `action.getClass()`, stay as they are for now. Removing them is a separate decision, and I'd want to look first at whether anything relies on them.

The same cleanup goes together with other changes. RideSubInfoTask and LocationInfoTask get the same Intent rename. AssignedActionCallable renames action0 to action. InformationClickListener renames label/target to clickName/subMainDetails, so the names match the extra keys they end up in. Other task files likely follow the same pattern and need a look. The edge case to watch is any case that shares a scope with another, where a duplicate `intent` declaration would fail to compile. All the cases here are braced, and I should confirm the cases not touched here are braced too.

There is no behaviour change, so a test should pin down what each case produces. For each case index, the started Intent should target InformationAction and carry the expected click_name with sub_main_details "gun_skin". finish() should still be called after startActivity in SeekInfoTask.